The helper in android.support.v4.media that prints "Random item from list: " plus a picked item to a stream is called a_2.A. The name says nothing about what it does, so every caller has to go and read the helper to understand a one-line print. The helper is called the same way from many places: this activity, the noise, dummy and decoy task classes, and others. It should have a name that describes its behaviour, and every caller should use that name. Output must stay exactly the same.

This activity imports android.support.v4.media.a_2 and calls a_2.A in seven methods. The pattern never varies. A method builds a list, shuffles it, takes System.out into a local PrintStream named out, and passes three things to a_2.A: a new StringBuilder seeded with "Random item from list: ", the String from ListUtils.pickRandomItem(list, new Random()), and out. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I'll confirm that against the helper body before I settle on a name. The names a_2 and A carry no meaning, and that is the whole problem. The behaviour is fine; the call sites just can't be read on their own.

My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package and the signature. Keeping the package means this file only needs its single import updated. Keeping the signature means every call site swaps the name and leaves its arguments untouched. Each list, shuffle Random and pickRandomItem call stays exactly as it is. The rename must not change evaluation order or which stream is passed.

I considered two alternatives. One was to inline the append-and-print at each call site. That spreads the same logic across dozens of places and makes later changes harder. The other was to keep a_2 as a thin forwarder alongside the new name. That leaves the meaningless name available for new code to pick up, so I'll rename outright and update all callers at once.

The callers go well beyond this activity. NoiseGenerator and NoiseTasks call the helper by its fully qualified name, android.support.v4.media.a_2.A, with no import. That form is easy to miss if I only search for the import line, so I'll search for the qualified form as well. DummyTasks and DecoyTasks import the class. In one DummyTasks call the arguments are split across several lines, so a search for the name followed by an open parenthesis on the same line is safer than matching whole call lines. Other files probably reference it too. A project-wide search for "a_2" in both forms should find them. Once the old class is gone, the compiler will catch anything left over, including reflection-free uses in other packages.

Behaviour should not change. The prefix text, the random pick and the target stream are all the same. There is one edge case worth recording: pickRandomItem runs on each list right after its shuffle. All the lists here include fixed literal words, and DecoyTasks even notes that its list is never empty. I'm not touching that logic, so whatever it does with an empty list is the same as before. The method name appendAndPrint should describe exactly what the body does. If the helper also does anything else, such as flushing the stream or returning the builder, I'll revisit the name rather than let it mislead.

For a test, I'd call the helper with a fresh StringBuilder("Random item from list: "), a known item and a PrintStream over a ByteArrayOutputStream. Then I'd assert that the captured output is the prefix followed by the item, with whatever line ending the body currently emits. I'll check that ending in the body first, not assume it. I'd also add a compile-level check that no reference to a_2 remains anywhere in the sources.